The skin system's API has been reworked. Callers that use the old accessor for the active skin and its accent color, or the old method that attaches a skin to a view, no longer match it. The selectable item adapter used by the hidden-folders add screen must move to the current API so it builds again and keeps following the active theme color.

At the moment SelectableItemAdapter reads its highlight color in the constructor. It calls SkinManager.getInstance().getSkin().getAccentColor(). In onCreateViewHolder it hooks each new holder's itemView up to skinning through SkinManager.getInstance().attachSkin(itemView, activity). Those entry points belong to the old SkinManager. Other users of the skin system, such as ListPopup, LockScreenQueueAdapter and AccentColorDialog, are being moved to getCurrentSkin() with getThemeColor(), and TabManagerDialog is moving to applySkin(view, listener). This adapter has to follow the same naming or it will not compile.

The change is a straight rename, so I am not restructuring anything. The accent color is still captured once in the constructor, as before. That means a theme-color change made while the adapter is alive will not reach it, the same as today. I need to check that applySkin takes a View and an Activity in that order, the way attachSkin did. Afterwards I should search the rest of the project for leftover getSkin, getAccentColor or attachSkin calls.